The order-notification list screen no longer compiles against the shared message-list pieces. Its refresh handling, message-selection call, host-context override and view references still use old names and single-letter calls on the refresh container, which are unclear and do not match the pull-to-refresh library's real API. The service, activity and interactive message screens are being moved to that API and shared naming. This screen should follow, with the same refresh, load-more and paging behaviour, so all message tabs build and work consistently on one refresh component.

Today OrderNotificationMsgFragment imports RefreshLayout from the unnamed package and overrides onPullToRefresh with it. It drives the container through binding.contentLayout with the single-letter calls q(), l(), C(hasMoreData), G(this) and F(this), whose meaning is unclear from the names. The list comes from binding.orderNotificationList. A tapped item goes to presenter.selectMessage, and hostContext is a Kotlin val property. The paging rule is a comment plus an expression: load-more stays on only for a non-empty response whose size is a whole multiple of pageSize.

The need comes from the shared contracts moving. The sibling fragments now import com.scwang.smart.refresh.layout.api.RefreshLayout, override onPullRefresh, call finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, and reach their lists as binding.recyclerView next to binding.refreshLayout. ActivityInformationFragment already overrides getHostContext() as a function. So the refresh listener, the presenter and the context provider probably now expect onPullRefresh, readMessage and getHostContext(). This screen has to match or it will not compile. I am keeping the old names nowhere, because a bridging override would just bring back the split that the other screens are dropping.

Mapping the calls by their use: the pair run right after notifyDataSetChanged ends the refresh and load-more animations. The call that takes hasMoreData toggles load-more. The two that take this in onViewCreated register the refresh and load-more listeners, so G maps to setOnRefreshListener and F maps to setOnLoadMoreListener, matching the order in the sibling screens. I keep the order in onViewCreated: adapter and RecyclerView first, then listeners and the initial setEnableLoadMore, then initPresenter. The first response goes through onMessagesLoaded, which touches both the binding and the adapter. The hasMoreData expression stays as it is. A full last page still costs one extra empty fetch, which then turns load-more off. Both finish calls still run whichever gesture started the load.

Other pieces have to move too. The layout behind this binding probably needs its ids changed to recyclerView and refreshLayout. The exposure helper setup must also point at binding.recyclerView. The presenter needs readMessage, and the context-provider interface needs getHostContext(). These live in other files, so I still need to check them. The onLoadMore override is untouched here, but I should make sure its signature also takes the library RefreshLayout.

A test should check four things. A pull refresh resets pageNumber to 1 and reloads. A response of exactly pageSize items keeps load-more enabled, while a shorter, empty or null one disables it. Both finishRefresh and finishLoadMore run after every response. Selecting an entity calls readMessage with its messageId and records the click. It should also confirm getHostContext() returns the attached fragment's context.